The lazy list building code in LambdaDispatch, and in the other dispatchers that fill lazy rows and columns, talks to the list scope through an unclear type, g35, and its unclear methods m0 and l0. To a reader, a call like g35.l0(scope, "empty", …) or scope.m0(size, …) says nothing about emitting a single keyed item or a run of items. That makes the conversation list, the author list and the category lists hard to follow and risky to change. The scope's type and its operations should be named for what they do, with no change in which items are emitted or in what order.

Today each lazy-content lambda casts its input to g35. It then calls either the static g35.l0(scope, key, content) to add one item, or the instance method m0(size, keyLambda, accessor, contentLambda) to add a run of items. In the conversation case, an "empty" item is added only when state.messages is empty and state.loadingConversation is false. The messages come next as a counted block, and a "typing" item follows when state.busy is true. The author list case and the other dispatchers (TaskDispatcher2, ItemsLazyContent) only use the counted form.

I plan to rename the type to LazyListScope, m0 to items, and l0 to an instance method itemWithType(key, contentType, content). The old static l0 took no content type, so I pass null explicitly. That keeps the behaviour of the helper and avoids guessing a content type. I could add a thin wrapper and leave g35 in place, but that would keep two names for one thing. A plain rename through the type's declaration and every cast site is cleaner. The LambdaDispatch and TaskDispatcher2 sites do the same cast-then-getClass null check, and that stays as it is. The rename has to reach every file that casts to g35 or calls m0 or l0, not just the three I have in mind. The compiler will catch any stragglers, and I will grep for g35 as well.

The order of emission has to stay the same, so empty, messages, typing keep their order and conditions. The keys "empty" and "typing" must keep their exact strings, since item identity depends on them. A test should render the conversation list in a few states. With no messages and not loading, only "empty" should appear. While loading, "empty" should not appear. While busy, "typing" should come last. It should also check that an empty author list emits no items.